When the splash screen asks for several permissions and the user grants more than one, the app routes to the next screen once for each grant. Several copies of the login screen can then be started. The splash should move on exactly once, and only after location access is granted, because routing depends on location.

Right now onRequestPermissionsResult walks every requested permission. For each one that checkSelfPermission reports as granted, it logs it and calls getMyLocation. Despite its name, getMyLocation only schedules the delayed route, and every call posts its own runnable. So if the user grants N permissions, N routes fire and N activities start. The doc comments even describe this "once per granted permission" behaviour. The fix I want is to call getMyLocation only when the granted permission is Manifest.permission.ACCESS_FINE_LOCATION. That keeps the other grants logged and leaves the rationale and denial branches alone.

I could guard getMyLocation with a flag or cancel earlier runnables. Tying the call to the location grant is simpler, and it matches what the routing actually needs. One edge case is that location might also be asked for as ACCESS_COARSE_LOCATION; that still needs a check. I'll update both doc comments. A test should check that after the splash starts LoginActivity, no further activity with a component gets started.